The generated plugin accessors do not compile: the group types they refer to (ComPluginGroup, ComAndroidPluginGroup, ComAndroidInternalPluginGroup, OrgPluginGroup, OrgGradlePluginGroup, OrgJetbrainsPluginGroup) are never declared. Dotted ids like com.android.application or org.jetbrains.dokka should work inside plugins { } and ask for the full plugin id.

The file already has extension getters such as OrgPluginGroup.jetbrains returning OrgJetbrainsPluginGroup and OrgJetbrainsPluginGroup.dokka calling plugins.id("org.jetbrains.dokka"). Those getters assume each group type carries a plugins property holding the PluginDependenciesSpec, but none of the group classes exist, so nothing in the file resolves. I'll declare each group as a small class with a single constructor property, plugins, of type PluginDependenciesSpec. Each getter can then read plugins.id and hand the same spec to the next level. Marking the property internal keeps it out of the user's completion, and I'll put @Generated on each class like the other declarations.

The thing to watch is that every level wraps the same spec rather than a copy. Otherwise ids from mixed groups, such as org.gradle.java followed by org.jetbrains.dokka in one block, could be lost or come out of order. The top-level com and org entry points probably build ComPluginGroup(this) and OrgPluginGroup(this); I still need to check those.

Tests should use a plugins { } receiver that records each id it is asked for. They should check that top-level, com.android, com.android.internal, org.gradle and org.jetbrains accessors each request their exact full id, in call order.